The order-printing screen calls RecyclerView, its item animator and the Volley request class through short, unclear names like q(), b(), c() and com.a.a.a.s. This makes the code hard to read and maintain. It should use the libraries' real public API names and behave exactly as it does now.

In CanPrintOrderActivity, orderList sets its item-animator timings by calling q().b(200L) and q().c(200L). The comment says these are animation durations in milliseconds. The categories request is built as com.a.a.a.s with method 0, a URL, and a success and error listener. Nobody can tell from these names what they do. The same pattern appears in MyPhotoListActivity, SpecsSearchActivity and MainActivity, and those are being moved to the real names in the same sweep. So for this file I take their mapping: q() is getItemAnimator(), b is setAddDuration, c is setRemoveDuration, and com.a.a.a.s is Volley's JsonObjectRequest.

I only rename. The 200L values stay, and so do the constructor arguments and the listener classes. setHasFixedSize, addItemDecoration and setLayoutManager in this file already use real names, so they need nothing. The listener classes probably take the org.b JSON types, so they still need a look and may need to move to org.json.

There is no behaviour to pin down with a test. A compile check plus a quick run confirming that list animations still play and the category request still loads is enough.